In the loop of HeartLayoutCache that expands heart contributors into queued uids, each contributor is held in a variable called `l`. That name is hard to read and easy to confuse with the digit 1 or a long suffix. The loop variable should get a descriptive name, with behavior unchanged.

The loop walks `contributors`. It skips the entry whose uid matches `selfUid` when `selfUid` is positive, which happens only when the user is not a guest. For every other entry it adds that contributor's uid to `pending` once per `getCount()` and increments `total` each time. Each of these steps except the increment of `total` reads the single-letter `l`. Next to `i`, `1`, and long-typed uids, that letter makes the code harder to scan and review. The fix is only a rename to `contributor`, which matches the element type `HeartRankInfo.HeartContributor`.

The variable is scoped to the loop, so every use is inside it, and no other code has to change. The self-skip check, the repeat count, the add to `pending`, and the later check on `total` all keep the same logic. No new test is needed. Existing behavior tests around queueing should keep passing, including the skip of the current user's uid and the per-message cap noted in the comment.